The injection listener that runs when an activity's context becomes available is harder to read than it should be. Several branches declare local variables that are never used, cast through Object for no reason, and reach fields through a cast to a base type when the concrete type already exposes them. Imports exist only to support those dead casts. The injection behaviour must stay exactly as it is: the same injected flag handling, the same entry-point lookups, and the same field assignments on the login activity. The listener should just read as plain, minimal injection code.

The listener switches on a case number and, for each Hilt base activity, checks the injected flag, sets it, fetches generatedComponent(), and casts the result to the matching entry point. In the guitar and main branches, the code casts the activity to its concrete type and stores it in a local (guitarActivity, mainActivity) that is never read. Case 2 does the same with attachActivity. It also casts owner through Object before casting to Hilt_FragmentAttachActivity, and calls getClass() on the entry point after widening it to Object. Case 3 uses the Object detour everywhere. It then sets primaryOption, secondaryOption and apiService by casting loginActivity to BaseLoginActivity.

Nothing here is wrong at runtime. The problem is noise. A cast to a concrete type still performs a runtime type check even when its result is unused, so dropping those locals removes a checkcast. I'm fine with that. The subsequent code already depends on the Hilt_* cast having succeeded, and in these branches the entry-point getClass() call is what the comment says matters: a null component throws. The Object detours add nothing, because owner can be cast directly to each Hilt_* type. Widening to Object before getClass() changes nothing either, because getClass() is final on Object.

For the login branch, I want to write directly through loginActivity. That depends on LoginDefaultActivity exposing primaryOption, secondaryOption and apiService, inherited from BaseLoginActivity, with access this class can see. The old code cast to BaseLoginActivity to reach them, so I still need to check their visibility. If they are package-private in the auth package, direct access from here would not compile, and the cast route would not have worked either. They are probably protected or public. I'll confirm that before relying on it.

I'm keeping the casts whose results are used: the entry-point casts, the LoginDefaultActivity local, and the ActivityComponentImpl cast. I'm also keeping the ApiService cast on apiServiceProvider.get(). That provider may be typed loosely, so removing that cast is out of scope. The alternative is to leave the dead casts in place as implicit type assertions. I reject it because the Hilt_* casts already assert the type, and readers assume unused locals are mistakes.

Once the dead locals are gone, the imports for MainActivity, FragmentAttachActivity and BaseLoginActivity are only referenced by removed code, so they go too. SplashActivity stays imported. I need to check whether any other branch in this file still names MainActivity or BaseLoginActivity before dropping their imports. The guitar types are not imported here, so their package placement needs no change.

For tests, each activity type should reach its branch and have injected flip from false to true exactly once. A second context-available call must not re-inject. For the login activity, after injection both options must be empty and apiService must be the singleton provider's instance. A component that returns null should still throw in each branch, just as it does now.